The logging helpers are still called with long-form method names such as LogUtil.log, LogUtil.debug, Logger.info and Logger.debug. The project is moving to the short Android-style level names (i, d) across the codebase. The download thread's connection, response-code and error messages should log through the informational short-form call so they keep appearing once the old names go away. The file should then stay consistent with the rest of the code and keep compiling.

Today the download thread logs in five places, all under the "DownloadThread" tag and all through LogUtil.log. Those places are the range request before http.connect(), the response code it reads, the unexpected-status branch when the code is not 206, and both catch blocks, for OutOfMemoryError and for general Exception. The logger API is being renamed so that each level uses a short method name. In the other call sites, log maps to i and debug maps to d, so every LogUtil.log here becomes LogUtil.i with the same tag and message. The Chinese message text, the thread id and the positions stay exactly as they are. I keep the level at info, not d or an error level, even for the exception messages. Raising those would be a behavior change beyond the rename, and printStackTrace and the failed flag already handle the failure signal.

Nothing else in this thread's logic changes. The Range header, the 206 check and the failed handling stay as they are. The rename is project-wide, so the same log-to-i mapping has to be applied in FileDownloader, the activities and the fragments. Utility renames also ride along there, such as FileUtils.makeDirs to createDir. I still need to confirm that LogUtil.i exists with both the (tag, msg) and the (msg) overloads. A compile across the project is the real check, making sure no caller of the old names remains.